Error and status messages across the app are carried by the ErrorMessage type, while other code uses a different, more general result type. We want one shared type for these success-flagged messages, so the leave request detail screen and its view models handle the same type everywhere.

The leave request detail fragment observes errors through handleError, which takes an ErrorMessage. It checks isSuccess(): when true, it shows a dialog with the message and an OK button that calls finishIfSuccess; otherwise it only toasts. The view models that feed this observer, such as LeaveRequestViewModel2, build messages like the mandatory-comment one as new ErrorMessage(true, ...). ErrorMessage is going away in favour of com.fenvora.Result, which takes the same two constructor arguments and offers isSuccess() and getMessage(). So the fragment's parameter type has to change with the producers, or the observer and the LiveData type will no longer match.

The fix is a type swap: import com.fenvora.Result, drop the ErrorMessage import, and change the handleError signature. The dialog/toast branching stays the same. The rest of the codebase has to move in step, including other view models, activities, and facades that hold LiveData of this type, probably including whatever base alert view model declares the error LiveData. A test should check that a success-flagged Result still opens the closing dialog, and that a failure is only toasted.